PlayerStateTracker keeps the player's mute state in a public field named adsEnabled. It is set from the config's mute setting and from mute events, and it drives volume and the player's mute call. The name suggests it has to do with ads, which misleads anyone reading or using the tracker. The field should be named for what it holds, the muted state, and behaviour should not change.

Today adsEnabled is set in three places. The constructor sets it to Boolean.TRUE.equals(config.getMute()). The re-init path does the same and sets volume to 0 when it is true, otherwise to 100. onMute copies event.isEnabled() into it. In MediaPlayerImpl, after setup, the field is passed to this.mute(...). Nothing in these paths reads it as an ad flag. Ad-related state lives elsewhere, for example in adClient. So the name is simply wrong, and it invites someone to gate ad logic on it or to overlook it when chasing mute bugs.

I'm renaming the field to muted rather than adding a getter or a second field. A second field would leave two sources of truth. A straight rename keeps the public field access that MediaPlayerImpl already uses. Every reference has to move together: the constructor, the re-init block, onMute, and the mute call in MediaPlayerImpl. I still need to search the project for any other readers of adsEnabled, including tests and any reflection or serialization by field name, since the field is public. Behaviour should stay exactly the same. A test should check that a config with mute true leaves muted true and volume 0. It should also check that re-init without mute gives volume 100, and that onMute events toggle muted.